Zoom areas created or decoded without an explicit id all end up with the same shared default id, so areas cannot be told apart. Each area without an id should receive its own unique id, and an area's id must survive a serialize/deserialize round trip unchanged.

Today the zoom area serializer treats `Defaults.defaultId()` as the default for field 0. On read, when the id bit in `seen` is unset, it assigns that shared value. On write, it skips the id whenever it equals that value and defaults are not forced. Every area lacking an id therefore collapses onto one identifier. The comment above the read path says read defaults must match the ones serialize compares against. Since the model's default id probably becomes a freshly generated one, the serializer has to follow it in both places, using `IdGenerator.newId()`.

On read, a missing id now yields a new unique id. On write, comparing against a freshly generated id means the equality check is practically never true, so the id is effectively always encoded. That is what I want: an id that is unique per instance cannot be reproduced on read, so skipping it would lose it. The model class's initializer probably needs the same change; I still need to check it. Tests should pin down two things. First, two areas decoded without an id get distinct ids. Second, an area's id round-trips intact even when `shouldEncodeElementDefault` returns false.